The click handler for the parts box decides between two accessory dialog modes using a condition that checks the order detail bean for null twice, once in each branch. This is hard to read and invites mistakes when edited. The logic should read plainly, with behavior unchanged.

Right now the parts_box case tests orderDetailFromOrderListBean != null together with getMemberType() > 0 for mode 1. It then repeats the null test in an else-if for mode 0. When the bean is null, neither branch runs, no dialog is created, and the case just breaks. The repeated null check makes it look as if there might be a third path. It also means any new branch would need the check copied again.

I'll pull the null test out as an early break at the top of the case. After that, the two modes become a simple if/else on getMemberType() > 0. This keeps the existing outcomes exactly:
- A null bean still leaves orderDetailPartsDialog untouched.
- A memberType above 0 still gives mode 1.
- A memberType of 0 or negative still gives mode 0.
- Both modes still receive getInfront_free_money() and getTotal_other_render_money().

A test should cover those three cases, so this stays a pure restructuring.